In the order-details code, local variables have cryptic abbreviated names such as `ani`, `acouc` and `uc`. This makes the pop-up dismissal and cancellation-acceptance logic harder to read and maintain. They should be renamed to descriptive names. Behavior stays the same.

In the declined-order success branch of `OrderDetailsFragment`, the code builds an `ObjectAnimator` on `modOrdPopUp`'s `translationY` back to 0f, with a `DecelerateInterpolator` and a 250L duration, and stores it in a local called `ani`. The same pattern with the same name appears in `runModAcceptBtnActn`. In `cancelBtnActnCoroutine`, the use case and the QR code string are held in `acouc` and `uc`. None of these names says what the value is for. `uc` is especially misleading, since it reads like "use case" but holds the selected QR code.

I'm renaming only the locals: `hideAnimator`, `acceptCancelledOrder` and `qrCode`. Extracting a shared hide-popup helper is tempting because the animation block is duplicated, but that is a structural change beyond pure naming. All the renamed values are locals with no references elsewhere, so nothing else needs updating. No new test is needed; existing behavior tests should pass unchanged.